Several names in the ad plugin class make the code hard to follow. The consent check calls its "don't show again" flag `noCook`. The splash layout params are called `tip1LayoutParams`. The banner failure callback takes an unnamed `int i`. Every lifecycle hook calls its argument `applicationcontext`, even though the code tests it against `AdvertisementActivity`. The first-launch splash flag is `is_isLoad` and is needlessly boxed. These names should say what each value means, so that later work on the consent, splash and lifecycle code is easier to read. Behaviour must stay exactly the same.

This is a readability pass over the plugin class. Today the consent gate reads two stored strings, "huawei_isagree" and "huawei_isContinue", and skips the dialog only when both hold. The second boolean is called `noCook`, which says nothing about the "notContinue" value it tests. The comment above it already calls that value the "don't show again" state, so `dontShowAgain` is the natural name. The condition stays `isAgree && dontShowAgain`, so the logic does not change.

The lifecycle overrides are the most misleading. Each one takes `Context applicationcontext`, but `onActivityResume` checks whether that argument is an `instanceof AdvertisementActivity`. So it can be an activity, not only the application context. A reader who trusts the name could wrongly assume the check can never pass. I am renaming the parameter to `context` in all six hooks: create, start, resume, pause, stop and `onActivityDestory`. Java parameter names play no part in overriding, so the signatures still match the ones declared on `CtGGProtocol`. I am deliberately leaving the misspelled method name `onActivityDestory` alone. Fixing it would break the override and would need a matching change in the protocol class and its callers, which is outside a local rename. Before renaming, I still need to confirm that no field called `context` is read inside these method bodies, because the new parameter would silently shadow it. The bodies I am touching read `activity`, `isJump`, `isOnPause`, `isFirst` and `ctSharedPreferencesHelper`, so I expect no clash.

The smaller renames follow the same idea. `tip1LayoutParams` is the full-screen, centred layout used for `splashView`, so it becomes `splashLayoutParams`. The banner listener's `onAdFailed(int i)` becomes `onAdFailed(int errorCode)`. The log message text, "banner load failed , code : ", stays exactly as it is, so anyone grepping logs sees no difference.

In the splash timeout path, `is_isLoad` becomes `splashLoadedBefore`, which matches how it is used: when the persisted "splash_isLoad" flag is false, the old splash logic runs and `gotoOut` is set at once. The current code wraps the helper call in `Boolean.valueOf` and then assigns the result to a primitive `boolean`, which boxes and immediately unboxes for nothing. `getBooleanValue` probably returns a primitive. Even if it returns a `Boolean`, the assignment unboxes it exactly as before. Dropping the wrapper therefore behaves the same, including any null-unboxing failure if the helper could ever return null.

I am not touching the comments that describe existing quirks. These include the shared `splashView` field being replaced on a second load, `isOnPause` never being reset, and `onActivityStop` checking the stored activity while resume checks the argument. Those are behavioural questions, and mixing them into a rename would make the change harder to review. Nothing outside this class should need to change, since every renamed item is a local variable, a parameter or an anonymous-class parameter.

Verification is mostly that the project compiles and behaves identically. Useful checks: the consent dialog is still skipped only when both stored values match. The splash view is still added full-screen and centred. A resume with an `AdvertisementActivity` argument after a stop still reports action 5. The first launch with "splash_isLoad" unset still takes the old splash path without a timeout failure. The banner failure log still prints the numeric code.